The recent-events buffer in AnalyticsEventLogger does not expire old events correctly. The age check uses only the timestamp of the event being recorded, so stale events stay in the queue and the buffer is never pruned by age. When events are logged concurrently, the prune, trim, insert and snapshot steps can interleave. Listeners should receive a consistent list with no events older than 60 seconds.

Right now `isExpired` is computed once from `observer.timestamp()`, which is the event just created. That value is probably never more than 60 seconds old, so `recentEvents.removeAll { isExpired }` gives the same answer for every element and almost always removes nothing. The fix is to judge each queued event by its own `timestamp()` against `Clock.System.now()` inside the removeAll lambda, keeping the same `> 60L` seconds bound.

This runs in a suspend path, so concurrent calls can interleave the removeAll, the while-poll trim to `preference.maxRecentEvents()`, the offer, and `toList()`. I'll put all four steps in one `synchronized(recentEvents)` block and return the snapshot copy from it. That keeps the listener's list consistent, and the `withContext(Dispatchers.Main)` call stays outside the lock so nothing suspends while it is held. The kind of queue `recentEvents` is still needs a look, because a concurrent queue alone would not make the compound sequence atomic. Tests should check that an event older than 60 seconds is dropped while a fresh one stays, that the size never goes past maxRecentEvents, and that parallel logging never produces a snapshot over the cap.